SyncMap can lose a newer version, or store an older one over it. A local put on a key that is not cached yet is taken without looking at storage, so a stored version with a higher sequence number from another node is overwritten. When two puts of the same key are persisted out of order, the older one can land last and stay in storage. Calling storagePut twice on one key can also fail once the cache entry is already complete. Storage and cache should always end up holding the newest version, whatever the write order.

Right now the local mutation path takes a sequence number, builds a SyncContainer and merges it into the cache inside cache.compute. A key that is not loaded reads as absent, so the mutation wins without any comparison to what is stored. If storage holds seq 40 from sid 2, a local put at seq 1 replaces it and is persisted. I will load the stored version through storageGet first and do the compute merge in its listener, so a missing cache entry is compared against storage.

Persistence runs each write as a tracked async task that calls dbPutApplied. Nothing orders these tasks, so seq 2 can finish before seq 1 and seq 1 is left in storage. I don't want sequencing per key or an extra read of storage. Inside the task I will synchronize on cache and look at the cached container. If it is done, is a different object from the one being written, and wins mergeContainers against it, I skip the write and report false. Holding the lock also keeps writes one at a time. A newer write that already went through is not undone, because the older one sees the newer one in the cache and is dropped.

In storagePut, a waiting future gets completed with done(given). If the future is already complete, which is what happens on a second storagePut, that is probably the call that fails. Changing it to tryDone lets waiting readers still get the new version, while a future that is already complete is just replaced by the new SoftReference.

For tests I need to control task order. I will add an overridable executeAsync hook to SyncMap that the test map can use to queue tasks instead of running them. The test should check three things. A stored seq-40 version beats a fresh local put, in both get and storage. Two puts run in reverse order leave cloud(2) stored. Two direct storagePut calls leave the second value in both the cache and storage.